The account-preferences sort-order update command still sits on the old untyped command base. Its success callback receives `Any?`, and it starts the request through the old `execute(this)` path. The sibling account-preference commands are moving to the generic, typed command base. The sort-order command should follow them, so its success data arrives typed as `EmptyResponseModel` and the request runs the same way as the others.

Right now `PutSortOrderUpdateCommand` extends `BaseCommand(listener, context)` and imports its listener type from `Command.CommandListener`. It calls `api.updateSortOrder(requestBody).execute(this)` and overrides `onSuccess(data: Any?)`, then casts the data to `EmptyResponseModel` before telling the listener. I'll switch the superclass to `BankingApiCommand<EmptyResponseModel>` and import `CommandListener` from `BaseCommand`, where it now lives. I'll narrow `onSuccess` to take `EmptyResponseModel?`, so the compiler checks the payload type. `enqueue(this)` replaces `execute(this)`, which fits the command handing itself in as the callback. Nickname, visibility and the get-preferences command get the same treatment, so this one should match rather than keep its own pattern.

The `requestBody` is nullable in the constructor. That means `updateSortOrder` in `BankingApi` has to accept `AccountPreferenceUpdateSortOrderRequestBody?`, or the call won't type-check. The nickname and visibility PUT methods need the same adjustment. A test should check two things: that executing the command enqueues the `updateSortOrder` call with the command as its callback, and that an `EmptyResponseModel` passed to `onSuccess` reaches the listener's success method. It should also check that the failure path still reports an `ErrorResponse`.